The door-group detail presenter is hard to read and maintain. Its Rx chains, emitter calls and event-bus post use short, unclear method names (m, p0, b0, O, C, c, o0, e, b, EventBus.c().l) instead of the names RxJava and EventBus normally use. Its lifecycle hook and success toast also do not match the presenter base and message helper that the neighbouring presenters are moving to. The presenter should use the standard names throughout while behaving exactly as it does now: create and edit, loading, door selection, save, the result and the notification.

Today the presenter builds every reactive flow with calls whose meaning I can only guess from their position. In loadDetail, repository.getGarmeBex is followed by two m calls carrying the ResultTransformer and the lifecycle binding, then by p0 with a Consumer. In applyChosenDoors, Observable.just(doors) goes through b0 with a Function, then the transformers, then o0. The save path creates an Observable from an anonymous ObservableOnSubscribe whose method is named a and which calls e and b on the emitter. It then runs O with a Function that returns an ObservableSource, C with an Action, and c with a ToastSubscriber. Inside the C action it posts with EventBus.c().l. From the argument types I read these as compose, subscribe, map, flatMap, doFinally, onNext and onComplete, plus EventBus.getDefault().post. The other presenters in this batch are moving the same way, so I keep the mapping consistent with them.

The need is simple: names this opaque make the flows hard to follow and risky to touch. I rename each call one for one and change no structure. Converting the anonymous classes to lambdas, or merging the two transformers, would be tempting but would mix behaviour risk into what should be a mechanical cleanup. The one place I have to be careful is the ObservableOnSubscribe. Its method must become subscribe so that it actually implements the interface; a method named a would just be an extra method, and the class would not compile. Similarly, the ToastSubscriber goes to subscribe taking an observer, and the Consumer-based p0 and o0 both become subscribe.

Two further adjustments match what the surrounding code expects. The lifecycle override moves from start to onDismiss, calling super.onDismiss, as the list presenter and the remote view presenter do with their hooks. The create-mode branch stays inside that hook unchanged: an empty or null groupId builds a local detail typed "door_group" and loads nothing. The success toast goes from messageHelper.showToast to showResToast, since it is passed a string resource, R.string.uum_updated. I still need to check that the message helper exposes that method with that argument.

Behaviour I must not disturb in save: the name is still trimmed, and door_location_ids is still built from the selected doors. A detail with no id still goes through addGarmeBex and maps the response to result.data.id. An existing "door_group" detail calls updateGarmeBex and maps to its own id. Any other type still skips the network and passes its id through Observable.just with the SchedulerTransformer, so the screen still closes. The doFinally action still hides the saving indicator and posts a Notification whether the save succeeds or fails. On success the activity still sets RESULT_OK and finishes.

Beyond this file, the list presenter, the remote view presenter and the setup presenter get the same renames. Anything else that still uses the short names probably needs the same treatment. I will grep for ".m(", ".p0(" and "EventBus.c()" before calling it done.

Tests should pin down the following. Create mode does not call getGarmeBex and shows a detail typed "door_group". Edit mode shows loading and then the loaded detail. applyChosenDoors maps the doors into the detail and shows it. For save, I want separate cases for add, door_group update and a non-door_group edit, checking that the last never calls updateGarmeBex. A padded name such as "  Lobby " must reach the params trimmed. A Notification must be posted and the saving indicator hidden on both success and error. On success the activity gets RESULT_OK and finishes.